The payment and queue code calls a JSON helper from the utilcode library by the opaque name `d`, with methods `a` and `c`. That makes it hard to read or change what the code does. We want these calls to name the JSON helper plainly, with the behaviour left as it is.

Right now RechargeOrderSubscriber turns the response body into a GenerateOrdersResult by calling d.c(body) and feeding the output to d.a along with the class. Nothing at the call site says that d.c produces JSON and d.a parses it. The same pattern shows up in the other recharge subscribers, PaymentMethodsSubscriber, RechargeUrlSubscriber, QueueNumService and the subscription screens. I'm going to point all of them at GsonUtils, using toJson in place of c and fromJson in place of a, and I'll fix the import to match. That is clearer than adding a local wrapper, because the library class already carries readable names.

This has to happen across every file that uses `d`. If any file still imports com.blankj.utilcode.util.d once the rename lands, it will fail to compile. That probably includes files I haven't opened yet, so I'll search for them. The explanatory comment in RechargeCheckoutOrderSubscriber also needs new wording so it stops naming d.c and d.a.

The behaviour should stay exactly the same, and I want a test to pin that down. A body arriving with an error whose code is 200 should still deserialize into GenerateOrdersResult with the same fields as before, and the other subscribers should still parse their payloads unchanged.